The app keeps the user's raw password in its preferences under "password_login" after login, sign-up and a password change. It should keep only a digest of it, while the change-password and change-email screens still correctly check the current password the user types.

Today the activity validates the change by reading "password_login" from the ENVIRONMENT preferences and comparing it directly with currentPassword. That works only because every writer stores the raw text: LoginPresenter, SignUpPresenter and ChangePasswordPresenter all call putString with the plain password. Once those writers store GeneralHelper.getInstance().encrypt(password) instead, a direct comparison here would always fail. So I digest the typed currentPassword with the same helper and compare that with the stored value, keeping the null check on password_login. ChangeEmailActivity has the same check and needs the same treatment. I prefer digesting the input over recovering the stored value, because only the digest should ever be kept.

The tests have to seed the preference with the digest rather than "Secret123". They should assert that login and sign-up store the digest of "Secret123", and that after a successful change the "setting_password" result extra holds the digest of "Secret456", since that value probably comes from the stored preference. The server login with the new raw password must still succeed. Installs that stored the raw value earlier still need a look.